Pasting into the scenario editor depends on editor-layer state and on an older scenario element and text-editing API. The clipboard converter finds the active scenario through the editor's document, builds text pastes with the old shape element type, and in one path attaches new elements directly to the canvas model instead of its container. Other editors already resolve everything from the current canvas model. Pasting text, images and raw bytes into a scenario should go through that same canvas-model route and use the current scenario model API, so clipboard code no longer depends on the editor framework.

Right now, every scenario branch in the clipboard converter first checks that the current editor type is EDITORS.SCENARIOS. It then asks EditorContext.getInstance().getDocument() for the active document, casts it to ScenarioDocument and calls getModel() to get a parent for new elements. That applies to image pastes, plain-text pastes and the group-container case. The non-scenario branches do something else: they call CopyPasteUtils.getCurrentCanvasModel() and attach children to getContainer(). So the same class reaches the same data two ways, and one of them pulls in a gef singleton that model-level clipboard code should not need.

I want every scenario branch to resolve its parent exactly like the other editors. I will cast CopyPasteUtils.getCurrentCanvasModel() to Scenario and pass sc.getContainer() to ThreadUtils.imageToScenario, to the text element and to ScenarioImageNode. After that the EditorContext import is no longer used and can go. The related SVG converter probably has the same goal. It stops calling PointUtils from the gef utilities and reflects the control point inline, computing twice the end point minus the control point. That is the same reflection the new comment describes, so its curves should come out unchanged.

For text pastes, I will build a ScenarioSquare in place of ScenarioShapeElement. I will also move the text-editing calls onto the begin/end naming: beginTextUpdate, setText, setAutoSized(true), endTextUpdate. The same rename applies where RichTextModel is built, both in the plain-string path and in the RTF path, so every text element the converter creates follows one protocol. I should check that init/finish and setAutoSize are not still called anywhere else in the project. I also need to confirm that ScenarioSquare keeps a refresh() the scenario branch can still call after endTextUpdate.

One existing inconsistency gets fixed along the way. In bytesToContent, the scenario element was built from CopyPasteUtils.getCurrentCanvasModel() itself, not from its container. Every other construction site passes getContainer() or the scenario document's getModel(). I will change that call to pass the container too, so raw-byte pastes land in the same parent as text and image pastes.

Casting to Scenario assumes that whenever the editor type is SCENARIOS, the current canvas model really is a Scenario. That probably holds, but I should check how CopyPasteUtils picks the current canvas model when several editors are open. Otherwise a stale canvas could produce a ClassCastException where the old code read the document. The group-container branch is a special case: it now calls getCurrentCanvasModel() twice, once as canvasModel and once cast to Scenario. Both calls should return the same object, which is worth confirming. In the RTF path, beginTextUpdate still runs before the try, and the matching endTextUpdate stays inside it, in the same position finish() had.

Tests should paste a plain string into an open scenario editor. They should check that the result is a ScenarioSquare whose parent is the scenario's container, with the pasted text and auto-sizing on. Similar checks should cover an image paste and a byte-array paste, asserting the container parent for both, and the last one is the case that used to differ. A plain-text and an RTF paste into a non-scenario editor should still produce an auto-sized RichTextModel with its look and feel applied. For the SVG side, a path with S/s and T/t after C and Q segments should give the same reflected handles as before.